The helper classes around the answer input dialog cast their owner to AnswerInputDialog on every field access, even though the owner already has that type. The casts are noise: they make short UI callbacks hard to read and hide what each one actually does. Clean them up with no change in behaviour.

ShowHelpButtonTask runs after the keyboard-driven layout shift. It sets the help button's alpha by type: 1 for type 0, 0 for type 1, unchanged otherwise. It also shows the separator and choicesLayout, clears the choices click listener, and restores the "求助" label, the orange background and helpClickListener. Every access goes through ((AnswerInputDialog) owner.owner), yet the same expression already reads owner.owner.type and owner.owner.helpClickListener without a cast. So the outer owner field is probably typed as AnswerInputDialog already, and the casts do nothing. I still need to confirm that declaration before dropping them, because removing a cast that is needed would fail to compile.

The sibling classes have the same pattern: ShowHelpRunnable, ToggleHelpClickListener, KeyboardLayoutListener, ShowKeyboardClickListener, HelpClickListener and AnswerSubmitClickListener. I will strip their casts in the same pass, along with a redundant long cast in RecordView.showProgress. Where the owner field is declared more broadly, it has to become AnswerInputDialog; tightening that declaration is the only real alternative, and it is better than keeping casts. The behaviour must stay identical, so the only check is that the project compiles. The existing flows, including the type-based alpha and the 100ms delayed tasks, should work exactly as before.